On the device screen, searching for devices has two problems. The results always come from every group, even when a group is selected on the left. The "添加设备" (add device) tile is also appended to the search results. Searching should filter only within the selected group, the way the normal device list does. The add tile should appear only when the search box is empty, so the results show real devices only.

In the search path of DeviceFragment, I filter mAllDeviceData with handleDevices(mAllDeviceData, 0). The 0 ignores whichever group mSelectPosi points to, so the results span every group. The device list elsewhere is built for the chosen group, so I'll compute the group the same way. When mSelectPosi is 0 I pass 0. Otherwise I pass mDalconyData.get(mSelectPosi).getGroup_id(). I'm inferring that position 0 means "all" from how handleDevices is called with 0, and I still need to check that against the list path.

The "添加设备" placeholder, a DeviceBean with id -1, is appended unconditionally in two places: the earlier refresh block and the search block. I'll add it only when etSearch's trimmed text is empty, in both places, so a refresh during an active search doesn't bring it back. The count in tvDeviceNum is set before the placeholder is added, so it stays correct either way. A test should pin down three things: a search with a group selected returns only that group's matches, no id -1 entry appears while there is text in the box, and clearing the search restores the tile.